The Robolectric test classes label their tests with codes like "J1", "J21" or "J3, J4, J6" in class Javadoc, per-test Javadoc and section divider comments. These codes point to no numbering that a reader of the project can find. They tell a newcomer nothing and will drift as tests change. I want every such code stripped from the test comments so that each comment stands on its own plain description of the behaviour covered. No test names, assertions or behaviour should change. Only the comments should read cleanly.

In StartPageTest, the class Javadoc lists "J1, J2, J21-J24" after "The start page and what it opens". Each test method's Javadoc starts with one of those codes and a colon. Examples are "J1: offline the no-internet dialog shows…" and "J24: AdUtils runs the action at once offline…". Several tests share a code: two are tagged J21 and two are tagged J24. Their sentences still describe different things, so the code adds nothing that the prose does not already say. The other test classes follow the same pattern. MainActivityTest, the share/creations test, the frame-list/crop/gallery test, LEditActivityTest and EditActivityTest all carry codes in their class Javadoc. The two editor tests also use them in their "// ----- J12 LEditActivity" style section dividers.

The codes refer to some outside scenario list that nothing in the code explains. A reader has to guess what "J23" means. Worse, J23 turns up both on the start page's update-check test and in MainActivityTest's header. Without the key behind it, that overlap just looks like an error. Keeping the codes commits us to maintaining a mapping nobody can check. So the right move is to delete them, not to document them. The alternative would be a legend comment or a renumbering. Either would only keep the opaque references alive and need the same upkeep.

For the per-test comments, I drop the "Jn: " prefix and capitalise the first word of what is left. "offline" becomes "Offline", "start opens" becomes "Start opens", "a cached native ad" becomes "A cached native ad", and so on. The rest of each sentence stays as it is, because it already states the behaviour. In class Javadocs I remove the parenthesised list and fix the punctuation around it. For example, "what it opens (J1, J2, J21-J24): no-internet dialog" becomes "what it opens: no-internet dialog". In "the collage gallery (J5, J7, J8, J17, J18), with the", the comma has to survive. In EditActivityTest, "The editors EditActivity (J10) and EditActivity_1 (J11)" loses both parentheticals. The section dividers keep their dashes and just name the activity: "LEditActivity", "Crop2Activity", "EditActivity", "EditActivity_1".

The edge cases are all punctuation. Where a parenthesised list sat before a colon, the colon must stay. Where it sat before a comma, the comma must stay. Where a code opens a sentence, the next word needs a capital. I should also search the rest of the test sources for any leftover "J" plus digit patterns, including ranges like "J13-J16" and "J21-J24". That way the clean-up is complete rather than covering only this file and a few others.

Nothing executable changes: no method names, annotations, assertions or imports. No new test is needed. The existing suite should compile and pass exactly as before, and that is the only check this work calls for. A grep afterwards for the pattern "J" followed by a digit in the test tree should come back empty.